Several comments in the sculk entity and feature code run past the project's line-length limit, which makes them awkward to read and inconsistent with the surrounding code. They should be rewrapped to fit within the limit, with their wording left unchanged.

In SculkVillagerEntity two comments are too long. One is in createAttributes and explains why ATTACK_DAMAGE is added on top of Mob.createMobAttributes. The other is in mobInteract and lists the cases that take the inherited path. Both push past the width the rest of the file keeps to. The javadoc on SculkWitherSkeletonEntity and the bootstrap javadoc in ModConfiguredFeatures have the same problem. In each case a clause was probably appended later without rewrapping.

I'm only moving words onto the next line, not rewording anything. The text stays identical and the break goes at a natural point: "which" then "the melee goal calls" in one, and "path" then "unchanged." in the other. Rewriting the comments would be scope creep. No code changes and nothing new needs testing. A compile and a glance at the new width are enough. It would be worth checking whether other comments in these packages also overflow.